A progress dialog that runs a background task sometimes stays on screen forever when the task finishes before the dialog has been shown. Cancelling it also kills the worker thread abruptly with a deprecated call. The dialog should close reliably, and cancelling should stop the worker cleanly.

Right now `closeDlg()` calls `finishedOK()` and then `dispose()` directly, from whichever thread finishes the work. If the task ends before the dialog is visible, probably while a modal `setVisible(true)` is still pending, the dispose comes too early. The dialog then appears afterwards and nothing closes it. I'll keep `finishedOK()` where it is and post the `dispose()` through `SwingUtilities.invokeLater`. That puts it on the event thread, after the show request that is already queued.

The stop path calls `m_executionThread.stop()`. That is deprecated, and it can leave state half-written. I'll switch it to `interrupt()`. This is cooperative, so a task that never checks its interrupt flag or blocks on interruptible calls keeps running in the background. Such tasks probably need a look. A test should pin down that a task finishing instantly still leaves no dialog open, and that cancel still returns promptly.